Log output from the Dv90 ID block code record is attributed to the wrong class: it shows up under the Dv90 misc manager's logger name. That misleads anyone reading or filtering logs. Entries from this record class should carry its own class as the logger name.

Dv90Record11003And11004IdBlockCode creates its static logger with LoggerFactory.getLogger(Dv90RecordMiscManager.class). Every message it logs therefore appears under the manager's category. That makes it impossible to tell these messages apart from the manager's own, or to raise or lower the level for this record on its own. It is probably a copy-paste slip. The same slip shows up elsewhere: XRecordX4_CaravanRU takes its logger from XRecordX4, and GRecordManager takes its from RecordFieldEnum. I'm fixing those the same way.

The fix is to pass the record's own class to getLogger. I'm not adding a shared logger field to Dv90RecordPart, because each class naming itself is the usual convention and keeps categories fine-grained. Once the reference goes away, the import of Dv90RecordMiscManager is unused in this file, so it goes too. Logging behaviour and levels stay the same except for the category name. Any logging configuration that targets the manager's category to catch these messages may need a look. A test of this is hardly worth writing. At most it could assert the logger's name equals the record class's fully qualified name.